Our event source only notifies listeners about purpose-level clicks in the preferences screen: agree or disagree to all, individual purpose agree or disagree, save choices. Vendor-level interactions never reach listeners, so apps can't track when a user agrees or disagrees to a single vendor or to all vendors at once. Vendor clicks should be delivered to listeners the same way purpose clicks are.

EventSource holds its listeners in a CopyOnWriteArrayList. When an event is dispatched, it runs an instanceof chain and calls the matching typed callback on each listener, such as preferencesClickSaveChoices or preferencesClickDisagreeToAll. Any event type without a branch in that chain falls through silently, so a vendor click event would be dropped even if the UI emitted one. The fix follows the existing pattern. There are four event classes for single-vendor agree, single-vendor disagree, agree to all vendors and disagree to all vendors. Each gets its own branch at the end of the chain and its own listener method. I'm keeping separate classes and callbacks rather than a single vendor event with a flag. That matches how the purpose events are modelled and keeps the listener API uniform.

Ordering in the chain matters only if these classes share a hierarchy with existing events. They probably extend a common base rather than each other, but I should check that none subclasses a purpose event that an earlier branch would catch first. Outside this file, the event classes need to exist under io.didomi.sdk.events. The listener interface and any default or adapter implementation need the four new methods, and the vendor preference screen has to actually fire these events. A test should register a listener, dispatch each of the four vendor events, and check that exactly the matching callback is invoked once. It should also check that purpose events still reach their original callbacks.